When a scheduled IFTTT rule is created and the user picks weekdays next to the trigger time, those days are lost. The next setting step still shows every day as the rule's range. The picked days should carry through and be shown as the rule's time range there.

Today ScheduledTriggerActivity only builds a TimeTrigger from the picked hour and minute when moving on, and the selected day labels are ignored. AutoIftttSettingTwoStepActivity's initDefaults then always resets rangeTime to all seven day codes, "1" to "6" and "0", and shows 00:00-23:59. To fix it, the schedule screen should turn the selected labels' values into day codes. That needs a getter on LabelBean, and a label value may hold several codes separated by commas. The codes go into the Ifttt's DateTrigger, which is created if it is missing. initDefaults should then keep an existing DateTrigger day list instead of overwriting it. With no labels selected, the days are left as they were, so the all-days default still applies.

The IFTTTFragmentTest flow should tap 周三 after confirming the time. It should then assert that the second step's texts contain "00:00-23:59\n周三". After that the test goes on to change the range to Monday through IftttTimeChooseActivity as before. One thing still needs a look: whether sharing the DateTrigger's list by reference in initDefaults causes trouble when the range is edited later.